The PSDK's static helpers offer no way to turn a string into a SHA-256 hash. The services now being wired into the PSDK probably need a stable hex digest of text, and each caller rolling its own would give inconsistent results.

Utils today holds only the clock in seconds, the analytics value buckets and the connectivity checks. Nothing produces a hash of a string, so I am adding a static helper, SHA256(String), next to them. It hashes the text's bytes and returns lowercase hex. I take the bytes explicitly as UTF-8 through StandardCharsets rather than the platform default, so the digest is the same on every device. Each byte is formatted with "%02x", which keeps leading zeros and treats negative bytes as unsigned, so the output is always 64 characters. MessageDigest.getInstance throws a checked NoSuchAlgorithmException. I return null in that case rather than making every caller catch it, so callers must handle null.

A null argument would still throw a NullPointerException, which callers should know. StandardCharsets needs API level 19, so the minSdk probably still needs a look. A test should check the empty string and a simple ASCII string against published SHA-256 vectors. It should also check that a non-ASCII string hashes its UTF-8 bytes, and that the result is lowercase and 64 characters long.